The legacy dialog and snackbar helpers are still reached through MessageUtil from screens and flows across the app: escalation screens, logon error handling, the base Screen, Escalation records, and the material components demo. We want all these legacy-style messages to come through the single dialogs entry point the rest of the UI is moving to. Users should see the same messages, titles and behaviour as before.

In this escalation screen, the deleted-path warning goes through MessageUtil.showLegacyShort, and then a backstop escalation labelled "Deleted path" is added before returning. The missing backstop team goes through MessageUtil.showLegacyOk with a translated "Warning" title, and the row falls back to "Unassigned". Both call sites only need their receiver changed to Dialogs. The method names, arguments and the surrounding control flow stay exactly as they are. I am not rewriting these as non-legacy dialogs, because that could change how or when they appear. This is a rename of the owning class, not a redesign.

The same substitution has to happen everywhere else MessageUtil's legacy and message helpers are called: EscalationPage, LogonErrorHandler, Screen, Escalation, MaterialComponentsScreen and probably more. Imports need updating, and I still need to check whether MessageUtil should keep forwarding methods for callers I miss. A test should confirm that both warnings still show their exact text, and that the backstop entry is still added in each case, including the "Unassigned" description when no team exists.